The camera panel's speaker button should support one-way, press-and-hold talking. Pressing the button should start a talk and mute the camera's audio so the user hears no echo. Releasing it should end the talk and bring the camera's sound back. This behaviour needs a regression test.

Only a test is being added, so the push-to-talk behaviour probably already lives in the panel and just lacks coverage. I'll build the test like the neighbouring CameraPanelTest cases. It renames the existing device to "Old Camera", adds a fresh camera through addCamera("commonCamera", 2, 1), opens it, and cycles the controller through pause and resume. Then it settles and checks that camera_iv_speaker shows the camera_speak drawable. I'm assuming the arguments to addCamera select a one-way talk mode, but I still need to confirm that in the helper.

I'll send raw MotionEvents instead of a click, because the feature depends on press-down and release. After ACTION_DOWN I advance the main Looper by one second, since starting the talk may be delayed or asynchronous. At that point state().talking should be true and getMute(0) should be 1. After ACTION_UP, talking should be false and the mute should be back to 0. Both events use the same downTime, so Android treats them as one gesture.